The SDK field that holds the key for encrypting ad requests is named as if it were a user agent, and the loader thread's comments repeat that mistake. Anyone reading the wait-then-request logic is misled about what it waits for. The names and comments should describe what the value actually is.

Right now WaitingAdLoadThread2 sends message 1 to clear the view. It then polls AdConfig.userAgent up to 61 times, sleeping 100 ms each time, and makes its one ad request only once that value is non-empty. If it is still empty on the last pass, the thread posts message 4. The value is set by AdConfigLoader from the config response's description. AdApiClient only passes it to CommonUtils.encryptDes when building request parameters. So it is the DES key, not a user agent, and the thread's wait condition reads wrongly.

I'll rename the field to desKey everywhere rather than add a second field, so nothing can read a stale copy. Behaviour stays the same, including the poll bound and the messages sent. This thread calls equals("") with no null check, unlike AdView.startImageLoad and AdFetchThread. That difference still needs a look. The other AdConfig fields set by the loader get accurate names in the same pass, and every reader must follow. A test should check that an empty key leads to message 4 with no request, and that a set key lets the request go out.